The payout info shown to drivers (pay-to-Bolt, request payout, how-to-request, or balance only) can come out with the wrong enabled state. Whichever variant is chosen should be enabled according to the value the interactor resolves, so the card doesn't appear active or inactive when it shouldn't.

In the block that picks the payout variant, the interactor tries `payToBoltConfig`, then `requestPayoutConfig`, then `howToRequestPayoutConfig`, and finally falls back to `buildOnlyBalance`. Every one of those builders currently receives `isEnabled`. The comment above says the outer flag sets `enabled` on the variant, while the chosen config's own flag sets `buttonEnabled`. There is also an `enabled` value in scope, and that is the one the variants should carry. It is probably derived from `isEnabled` plus some other condition earlier in the function, though I still need to check where it comes from. As things stand, the resolved value is ignored and the raw flag leaks into the result.

The fix is to pass `enabled` into all four builders, including the balance-only fallback, so no branch is missed. I'm not touching `buttonEnabled`, because each config's flag still decides that. A test should make `isEnabled` and `enabled` differ and check, for each of the four branches, that the returned variant's `enabled` matches the resolved value.